ClaimMissionRewardResponseSerializer writes its three fields through an unclear method, `h`, on the composite encoder, and that name does not read as a kotlinx.serialization encoder call. The serializer should use the standard encoder API so it is readable and matches the other response serializers, while keeping its output unchanged.

In serialize, the class opens a structure and writes code, hasNext and msg through `output.h(descriptor2, index, serializer, value)`, passing IntSerializer, BooleanSerializer and StringSerializer with indices 0, 1 and 2. Each write happens every time, nulls included, because none of the fields has a default to skip. The arguments have the shape of CompositeEncoder.encodeNullableSerializableElement (descriptor, index, serializer, nullable value), so I read `h` as that call under an unclear name. Nearby serializers such as LoginResponseSerializer and JoinGameResponseSerializer are moving to the named API in the same way.

I replace each `h` call with encodeNullableSerializableElement and keep the same indices, serializers and values. I don't switch to encodeIntElement or similar primitive calls, because all three fields are nullable and those calls take non-null primitives. I also leave out any shouldEncodeElementDefault checks, since every field is always written. A test should round-trip the object with each field both null and non-null, and check that all three keys appear in the output in order 0, 1, 2.